The OTC appeal proof submission screen no longer builds against the current shared code. The base activity, the coin/option selection popup and the common app bar binding have all been reworked, and sibling OTC and merchant screens have already been moved over. This screen still uses the old names, so the module fails to compile. It should build again and behave exactly as before. That means the back arrow closes it, the photo source picker still offers camera or gallery, and an empty reason still blocks submission with a toast.

Today the activity overrides a `viewModel` property from `BaseVMActivity`. The sibling activities now satisfy the base class with an overridden `getViewModel()` function instead. I'll keep the lazily created `FiatCoinViewModel` as a private property and add a `getViewModel()` override that returns it. I probably need to confirm that a private property named `viewModel` doesn't clash with that function on the JVM side. The app bar binding is in the same situation. Other screens now reach the back button through `backIcon`, so `ivBack` has to go, and the click still just calls `finish()`.

The photo picker uses `PopupCoinSelect`. Its listener callback is now `onSelected` rather than `onOptionSelected`. The call that fills the popup with the take-photo options becomes `showWithSelection`, still chained into `showPopupWindow()` inside the storage-permission `onGranted` block. The `when (pos)` body stays as it is. Position 0 still means camera with request code 909, and position 1 means gallery with code 188, which must keep matching `onActivityResult`.

There is also a real compile error in the submit handler. The early exit for blank input uses `return@singleClick`, but the enclosing lambda belongs to `setClickListenerWithDelay`, so the label has to be that name. It only leaves the lambda, so the toast shows and nothing is sent. The rest of the submit logic, including the size-1 sentinel check for images, stays untouched.

To verify, I'd check that the module compiles. Then I'd confirm that back finishes the screen and that a blank reason shows the toast without a request. Both picker options should still launch their flows and return images to the list.